The Strava status on the accounts page uses different wording and field names from the rest of the account code. The sTracks server account now speaks of "logged in" / "not logged in" and of a user, while the Strava status update still uses the older "connected" texts and a name view. The Strava status should follow the same vocabulary: it should show the logged-in or not-logged-in text and put the athlete's first and last name into the user view. This keeps the two accounts consistent for users and lets the code build against the reorganised account and language classes.

The runnable that refreshes the Strava status reads a String array. An empty first name means no Strava login. In that case it sets the status to the not-connected text, clears the name view, turns the button into a green login button, hides the expiry view (4) and removes the refresh button (8). Otherwise it sets the status to the connected text, writes "first last" into the name view, turns the button into a red logout button and shows the expiry view, with "bis" and the date when the expiry is still in the future. The account fields now sit in sTracksAccount, which declares stravaUserView and no name view. The texts now sit in sTracksLanguage as loggedInText and notLoggedInText. So the runnable points at names that the new layout no longer provides under those names.

I rename the references in place rather than bring back the old fields as aliases. Two names for the same view or text would drift apart. LogoutClickListener is already moving to notLoggedInText, userName and password, so the Strava side should match. The logic stays exactly as it is: the same branch on the empty first name, the same colours and the same visibility codes. Only the targets change.

I still need to check the rest of the project for leftover uses of connectedText, notConnectedText and stravaNameView, for example wherever the accounts page is built and the user view is inflated. A German setLanguage path probably has to assign the new text names too. A test should pin down two cases. With an empty first name, the status view shows notLoggedInText and the user view is empty. With a name present, the status view shows loggedInText and the user view shows the first and last name separated by a single space.